The active manifest page composer no longer builds, because the shared view-state types it depends on were renamed and moved. The main scene state now lives in app.core under a new name, and its activities, map and bottom-sheet states have shorter names there. The page and its helper classes for the pager and the inlined layout still point at the old names. They need to follow the new model so the Android app compiles again. Nothing should change for the user: the sheet, the tabs, the map and the activity list should look and behave as they do today.

Right now the composer imports ActiveManifestActivitiesState, ActiveManifestBottomSheetViewState, ActiveManifestMapState and ActiveManifestViewState from the core package. PageContent takes the whole view state and feeds viewState.bottomSheetViewState into BottomSheetContent. It feeds activitiesState, mapState and roTaskViewState into BackgroundPageContent. In the shared model these types are now ActivitiesState, BottomSheetState, MapState and ActiveManifestMainSceneViewState under app.core. The fields holding the sheet state and the RO task state are now bottomSheetState and roTaskState, so the old property reads no longer resolve either.

This should be a pure rename with no behaviour change. I'll swap the four imports for their app.core counterparts. PageContent's parameter becomes ActiveManifestMainSceneViewState, and it reads the two renamed fields. BackgroundPageContent gets ActivitiesState and MapState in its signature. BottomSheetContent and BottomSheetContentPager take BottomSheetState. I'll keep the local parameter names, such as bottomSheetViewState and roTaskViewState, as they are. Renaming them too would touch every use inside those composables for no gain. The RoTaskViewState type itself stays, since only the field holding it was renamed. The other core imports, such as ActiveManifestPageActions, ActiveManifestStopRouter and ActivityBaseCallback, stay where they are; only the view-state types moved. I could add typealiases in the old package to spare the callers. That would keep two names alive for the same thing and hide the move, so I'd rather update the callers directly.

Other files have to follow. PageContentPager and PageContentInlinedLayout both hold the view state and are documented as parts of PageContent. Both already import it from app.core, but under the old name ActiveManifestViewState, so their fields and composeContent's parameter need the new type. Any other code that reads bottomSheetViewState or roTaskViewState off the main scene state probably breaks the same way. I still need to search for those reads, and for leftover core.ActiveManifest*State imports elsewhere in the drive flow.

A successful compile is most of the check here, since the logic isn't touched. The tab row stays pinned under the sheet scaffold. The page indices in the pager stay fixed, and the animated height fraction is unchanged. If there are compose UI or screenshot tests for this page, they should still pass with state built from the new types. They should confirm the bottom sheet, the map and the activities list render from the right fields. The one real risk is wiring the wrong sub-state after the field rename, such as passing a different field where the RO task state belongs.